The video download code uses unclear single-letter types and methods for its HTTP layer, such as `d0`, `b(...)`, `d()` and `a().v()`, in place of the usual Retrofit and OkHttp API. That makes the fetch-and-parse flow hard to read, review and maintain. It should read as ordinary Retrofit/OkHttp code, with download behaviour unchanged.

Today `VideoDownloader` saves the link with `setLink` before any request. It then gets a `VideoService` from `ApiClient.createRetrofit(context, true).b(...)` and enqueues `fetchPage` with a `Callback<d0>`. On success it gates on `response.d()` and hands `response.a().v()` to `VideoPageParser.parseVideoInfo`. On failure it shows the "Something went wrong" toast. None of these names says what it is, so I am moving to the standard names: `ResponseBody`, `create`, `isSuccessful()` and `body().string()`.

I can't rename this file alone. The `VideoService` interface declares the return type of `fetchPage`, and `ApiClient` builds the `Retrofit` instance. `DownloadLinkFragment` uses the same service. All of them have to move to the same types together, or the callback signatures stop matching and the code won't type-check.

The logic stays as it is. The link is still stored before the fetch, and the thumbnail is still passed as `DownloadTask`'s title. `body().string()` consumes the stream, so it must be read only once, as now. A test should pin down four things:
- a successful response passes the page HTML to the parser;
- an unsuccessful response does not reach the parser;
- a network failure shows the toast;
- the link is saved even when the fetch fails.